Saving and reopening projects does not work. Project still reads and writes clip attributes under names the clip classes no longer use for a clip's length, file path, trims and ID, and for the image an image clip is built from. So the class is out of step with the clips it stores. Reopening a saved project also breaks as soon as a clip's volume or speed holds a fractional value such as "80.0" or "1.0". A project written by the editor should reopen with the same video, image and audio clips: same lengths, trims, volume and speed.

Project does three things with clips. It serialises video and audio clips to JSON. It rebuilds them from JSON when a project is opened. It offers helpers that create clips and work out audio positions on the timeline. Each of these still touches AudioClip and the video/image clips through older member names: `duration`, `filePath`, `leftTrim`, `rightTrim`, `id`, plus `imageLoader.tag` on image clips. Elsewhere in the same class the video clips are already handled through `path`, `marginLeft` and `marginRight`. The clip classes probably now hold the length in `width` and the identifier in `tag`. The old references therefore no longer line up with the clips' real fields, and save, load and clip creation can't be trusted.

My fix is to make Project speak the clips' current vocabulary. I won't add aliases or compatibility accessors on the clip side. In toJson, the video "duration" comes from `width`. The audio "filePath", "leftTrim", "rightTrim" and "duration" come from `path`, `marginLeft`, `marginRight` and `width`. The JSON keys stay exactly as they are, so project files already on disk keep the same shape. The audio creation helper sets `tag`, `path`, `marginLeft`, `marginRight` and `width`. The video and image creation helpers set `width` rather than `duration`. The log lines print `width` as the duration. The two audio position lookups compare `clip.tag` against the clip ID. Adding shims on the clip classes would keep two names for one value, and the timeline code already reads `width` and the margins, so one name is better.

The image clip helper currently assigns the incoming image to `imageLoader.tag`. That slot is for the image the loader draws from, so the value belongs in `imageLoader.sourceBitmap`. I still need to look at the image loader to confirm that `sourceBitmap` is what it renders from once `attach` has run.

The load path has a separate bug. toJson writes `volume` and `speed` straight from the clip. New clips get a volume of 80 and a speed of 1. If those fields are floats, the saved strings come out as "80.0" and "1.0". `Integer.parseInt` throws on those strings, so any project saved by the editor fails to reopen at the first video clip. I'll switch both to `Float.parseFloat`. That still accepts integer strings like "80", so older files that stored whole numbers load fine. `colorFilterFx` stays an integer parse, and the boolean flags stay on `Boolean.parseBoolean`.

Other places also need a look. The audio load branch, the image-specific load fields and anything else that still references `duration` or `id` on a clip should be checked for the same stale names. So should callers outside this class. Audio volume is also created as 80 here, and its save and load should agree on type with the video side.

Tests should pin down a round trip. A project JSON built the way toJson writes it should contain a video clip, an image clip and an audio clip, with volume "80.0" and speed "1.0". It should open in the editor without throwing, and the clips should keep their length, trims, file path, volume and speed. Saving again should write "duration", "leftTrim", "rightTrim" and "filePath" from the clip's current fields. Audio position queries by clip ID should return the right offsets, and an unknown ID should fall through rather than match the first clip.